The Item Master test classes each carry their own copy of the same harness: the ServerRule, registering the owner company before each test, logging in and opening Item Master, switching tabs, reading the current list, its rows and names, and deleting a row. The copies already differ slightly; one logs in whenever a tab is picked, the other logs in once. Any fix to how the tabs are driven has to be made twice. I want one shared harness for these tests, with no change in what they exercise. I also want the tests limited to the add, edit and list flows they are meant to cover.

Right now MastersTest sets itself up through a ServerRule field and a @Before that registers "owner@shop.example" and keeps the office id. An open() helper logs in and selects R.id.item_master. Then page(tab) selects a TabLayout tab and settles, and page() gets the child fragment in R.id.simpleFrameLayout. On top of those sit list(), row(), rows() and a delete(position) that clicks delete_btn and presses btn_yes twice. CustomersSuppliersTest has nearly the same code, with one difference: its page(int) logs in and opens Item Master each time it is called, and it keeps a PosActivity field as well. The two copies are already drifting apart, and that drift is what I want to stop.

I'll move this into one abstract class in the same package, MasterTabs, and have both test classes extend it. It holds the rule, the office and masters fields, the @Before company(), open(), both page overloads, list(), row(), rows() and delete(). Their visibility becomes package-private so subclasses in the Fragment package can use them. JUnit still finds @Rule and @Before on a superclass, and @RunWith stays on each concrete class. I don't want a static utility or a custom rule here, because the helpers share state (masters, office) that lives naturally on the instance, and a base class keeps each test's calls as short as they are now.

The main thing to decide is how navigation works. I'll follow MastersTest: open() logs in and opens Item Master once, and page(tab) only switches tabs. CustomersSuppliersTest currently depends on page(6) and page(7) logging in for it, so every one of its tests has to call open() first. One case needs care. The customers test adds customers straight through server.api().addCustomer and then goes back to page(6). That second visit has to call open() again, so the screen reloads from the server; without it the list would be stale. The other tests in that class need the same check before page() is first used.

Once this is done, some imports are left unused in both classes: TabLayout, RecyclerView, Fragment, PosActivity in MastersTest, Before, Rule, and assertTrue in CustomersSuppliersTest. The local delete in CustomersSuppliersTest goes away because the base class provides it. MastersTest keeps its own add and update helpers, since those are specific to its forms.

I'll also narrow MastersTest to what it is meant to cover, which is adding, editing and listing. It currently deletes a brand and a unit, and it checks for a "Required" error after saving an incomplete categories, units, taxes or executives form. I'll remove those steps so each test stays on its add, edit and list path. Whether validation and deletion on those tabs deserve their own focused tests is still worth a separate look. The stored-brand check through getBrand stays, and so do the row-order assertions.

After the change, each test should still register a fresh company, open Item Master before picking a tab, and see the same row lists as before: "Acme Ltd" and "Zeta" for brands, "Kgs" after the unit edit, "Ravi" for executives. The customer and supplier tests should still go through their registration forms and edits against page(6) and page(7). Running both classes confirms that nothing relied on page(int) logging in behind the scenes.